The screen for picking an intended college loads the college list from the server when it opens. If the user leaves the screen before that request finishes, the result still comes back and touches the loading dialog and views of a screen that is already gone. That can crash the app or keep the dead screen in memory. A failed request can also crash the app instead of just showing the "获取院校列表失败" toast. Leaving early should quietly drop the response, and a failure should only show the toast.

Right now the college-list request is built from `RetrofitSingleton.getInstance().sApiService.getCollegeList(map)`. It runs on `Schedulers.io()` and delivers through `AndroidSchedulers`, then is subscribed with a single lambda. The `Disposable` that comes back is thrown away, so nothing ties the request to the activity's lifecycle. When the response lands after the activity is destroyed, the lambda still dismisses `loadingDialog` and calls `findViewById` to fill in `et_college`. The request chain also keeps a reference to the activity until it finishes. On the error path, `doOnError` dismisses the dialog and shows the toast. But the subscribe call has no error consumer, so RxJava probably still routes the error to its global handler, and that throws.

I'm keeping the `Disposable` in a field and disposing it in `onDestroy` before calling `super.onDestroy()`. That is the smallest fix for a single request in this class, and I don't need a `CompositeDisposable` or a project-wide lifecycle helper for it. I'm also passing an empty error consumer to `subscribe`. The dismiss and toast already happen in `doOnError`, so handling them again there would show the toast twice. The empty consumer only stops the failure from going unhandled. The success path stays as it is, including the behaviour described in its comment of leaving `list` unchanged and showing the failure toast when data is missing.

To check this: finish the activity while the request is still in flight, and confirm the success block never runs and nothing crashes. Force a network error, and confirm the dialog closes, the toast appears once, and the app keeps running.